The JNA bridge for the device-manager interface does not compile. The callback adapter that forwards the native "start camera capturing" call into Java refers to the callback-wrapper and native-procedure types, and to the callback interface it implements, using dollar-sign names such as NDMInterfaceV1$CameraStillCaptured. Java source cannot resolve those names, so the build fails. The adapter and its callers need to compile against the types where they are actually declared. Native camera capture should behave exactly as it is meant to now: same wrappers, same context pass-through, same error path.

Today the adapter imports NDMInterfaceV1$CaptureDeviceIsCapturingChanged, NDMInterfaceV1$CameraStillCaptured and the two ...Proc types as if they were top-level classes. It also implements NDMInterfaceV1Data$NDMInterfaceStartCameraCapturing. Those types are members of NDMInterfaceV1 and NDMInterfaceV1Data, and in source a member type is named with a dot, so none of these names resolve. The fix is to import NDMInterfaceV1 itself and write NDMInterfaceV1.CameraStillCaptured, NDMInterfaceV1.NDMCameraStillCapturedProc and the rest, and to implement NDMInterfaceV1Data.NDMInterfaceStartCameraCapturing. The adapter's own class name, NDMInterfaceV1Data$53, is an unusual form. Its constructor refers to it, and other code may as well, so I leave that name alone and change only how it refers to other types.

I could import each nested type directly, for example by importing NDMInterfaceV1.CameraStillCaptured, and keep the short names. I prefer to qualify through the outer type instead. That matches how NDMMedia's startCameraCapturing override is being rewritten, and the parameter types of invoke must line up with the callback interface declared in NDMInterfaceV1Data. The same rename has to happen in NDMInterfaceV1's method declarations and in NDMMedia. The sibling adapters in this package probably use the same dollar form and need a look as well.

Behaviour must not change. Each native proc is wrapped, and the wrappers and the unchanged context pointer go to this$0.intrf.startCameraCapturing. The CameraStillCaptured constructor throws NullPointerException on a null callback. The comment says a failed wrapper means the call is skipped and an error code comes back, which presumably happens in the catch block. A test should check three things: a null stillCaptured proc yields a non-success result without reaching intrf; valid procs cause exactly one call carrying the same instance and context; and the module compiles cleanly.